Several Kotlin call sites still use Java-style setter calls, such as setVideoPlayStatus and setMClickOverCall, on classes that now expose Kotlin properties. The code should use property assignment so it builds against the current APIs and reads idiomatically. Behavior must stay the same.

In FreeSportInterval, setTagSportOver calls VideoPlayStatus.setVideoPlayStatus(false). The dialog setup calls setShowCloseButton(false), setMClickOverCall and setMClickShareCall on DialogFreeSport. Those classes probably declare these as Kotlin var properties now, so the setter-style calls either fail to compile or at least read oddly. I will switch to plain assignment: videoPlayStatus = false, isShowCloseButton = false, and mClickOverCall and mClickShareCall assigned lambdas. The callback bodies stay as they are. Over still posts the history with share false and finishes the activity, and share posts it with true.

Other call sites need the same treatment: ControllerPlayStatusButton, and the DialogFreeSport and MatchButtonFragment callbacks in VideoFreeSpeedActivity. That activity's sportsKindIdType and frameLayout move the other way, to overridden getter functions, which suggests the base class is Java. I should check that every remaining caller compiles. There is nothing behavioral to test beyond the dialog callbacks still firing and the play status being cleared when the sport ends.